Some background ticket requests behave wrongly. One auth request chain is built but never runs. A failed activation request does not mark tickets as unactivated. The time-tampering check has no error handler, so a failure there can surface as an unhandled error. All three should behave reliably.

Around line 745 an auth request is assembled with an onErrorReturn that maps failures to AuthFlow.Fail. Nothing subscribes to it, so as a cold Rx source it probably never executes. I'll subscribe with a two-argument consumer that ignores both values. Because onErrorReturn already converts errors, that is enough here. In the unactivated-ticket chain, doOnSuccess sets secureStorage.hasUnactivatedTickets only for a non-Success emission, and its comment admits an error passes through untouched. I'll add a doOnError that sets the same flag and logs the same message, and update the comment. The error still propagates downstream as before. This avoids swallowing it with onErrorReturn, which could change what callers see.

The time-tampering check subscribes with a success-only lambda. An error there would probably go to the global Rx error handler and may crash the app. Switching to the result-and-error form logs both values and keeps the surrounding logic as it is. Tests should check that the flag is set when the request errors, and that the error is still emitted.